The permission computation in the auth SDK result step goes through an unclear helper, vh.u_2, whose one-letter methods (U, e0, b0) hide what they do. Reviewers cannot tell what the list holds. It should use plain, readable Kotlin standard collection calls, with the result left unchanged.

Today the code flattens requestedScopes and alreadyGrantedScopes, passes both to vh.u_2.U, then e0 and b0, and casts the result to Collection before copying it into newPermissions. From the same swap elsewhere, for example the proxy client's ips list, U(x, y) appears to be plus with the receiver being y, e0 is toSet and b0 is toList. So I rewrite the call as CollectionsKt.toList(toSet(plus(alreadyGranted, flatten(requestedScopes)))). The argument order is the part to get right. Granted permissions must stay first so the order of the list does not change, and toSet keeps first-seen order, so duplicates collapse the same way as before. The cast and the ArrayList copy stay as they are.

The result is the deduplicated union of granted and requested. The comment says "requested minus granted", which does not match. That mismatch needs its own look and is outside this rewrite. The same replacement of vh.u_2 calls runs through the other callers: toMutableList, joinToString, joinTo, firstOrNull and toIntArray/toFloatArray. A test should pin the output for requested [a, b, c] and granted [b] to exactly what the code produces now, order included.